When the indicator is rebuilt for a view pager, for example after the adapter's page count changes, old indicator views stay in the layout and duplicates pile up. When the current item equals the number of indicators, the state update also goes out of range. The indicator should always show exactly one view per page and should handle any current index without crashing.

The method that builds the indicators clears the `indicators` list, but the child views added on an earlier build stay attached to this LinearLayout. Every rebuild therefore stacks a new set of views on top of the old ones, and the old ones no longer take part in state updates. I will remove all child views along with clearing the list, so the layout and `indicators` stay in step. This assumes the layout holds nothing but indicator views, which I should confirm. In `updateIndicatorState`, the clamp uses `currentItem > indicators.size()`. An index equal to the size slips past it and is then used against the list, which is one past the last valid position.

Changing the check to `>=` pulls that index back to the last one, and I'll update the comment to match. One edge case remains: with no pages, the clamp gives -1, so that path needs a look. Tests should check that rebuilding twice leaves a child count equal to the page count. They should also check that a current item equal to the page count enables only the last indicator.